The composable content lambdas in the lineup screen, and similar lambda classes elsewhere in the app, implement an unclearly named two-argument function interface, use a matching one-argument type for callbacks, and return a separate "no result" value. This makes them hard to read and means they do not plainly fit code that expects ordinary Kotlin function values and Unit. The aim is for these classes to present as standard Kotlin two-argument functions, for their callbacks to be standard one-argument functions, and for every invoke to return the standard Unit value. Behaviour must stay exactly the same.

ScreenContentLambda holds an index and implements Es.gXA_2 through a single invoke(Object, Object). The first argument is the composer and the second is a Number of changed flags. A switch on index has explicit cases 0 through 17 and a default branch, which is reached by 18 and by any other value. Some cases draw an AppDivider.Divider with a content lambda. Others draw an icon, a FilterBar, a SearchField or an AnimatedPanel. Cases 6, 15 and the default only call mZq() when nothing changed. Every branch ends by returning os.ox_2.h. Cases 1 and 14 read a remembered value, which is an ActionDispatcher(3) or a DispatchFunction(1). They cast it to Es.o and pass it on to com.bumptech.glide.kAg_2.XHW and UiHelpers.WeightedRow.

The problem is the vocabulary. Es.gXA_2, Es.o and os.ox_2.h are unclear names for what these classes really are: a two-argument function, a one-argument callback, and the "no result" value. Anyone reading the class has to know that mapping. Any code that expects a plain Kotlin function type only works if those names are the same types underneath. I want the class to say what it is: implement Function2, cast the callbacks to Function1, and return Unit.INSTANCE.

I could leave the old names in place, or make Es.gXA_2 an alias or subinterface of Function2. I reject that because it keeps two names for one contract, and the casts in cases 1 and 14 would still depend on the unclear type. I am moving the same set of classes together: PasswordVisibilityField, ScoreSheetContent, StyledContentLambda and FenviMexSectionLambda switch their callback fields and constructors to Function1, and their Es.h_2 casts to Function0. That way a callback built in one class still fits the field or parameter type it is handed to in another. I am keeping the raw, non-generic types the existing code already uses, so the invoke signature stays invoke(Object, Object) and no bridge method questions come up.

The risky edges are the casts and the receivers. The cast in case 1 to Function1 only succeeds at runtime if ActionDispatcher implements it. The same goes for DispatchFunction in case 14. I still need to check both classes. I also need to check the parameter types of kAg_2.XHW and UiHelpers.WeightedRow. If either still declares Es.o, passing a Function1 will not compile unless the two are the same type. The default branch must keep returning the same value as the explicit cases, so index 18 and any out-of-range index behave the same. The empty-content branches in cases 6 and 15 must not change beyond their return value.

Further files change along with these, and I should search the project for any leftover use of Es.gXA_2, Es.o, Es.h_2 and os.ox_2.h. A mix of old and new types at a call boundary is where breakage would appear. I should also look for code that compares a returned value by identity against os.ox_2.h, because that comparison would stop matching once the return value is Unit.INSTANCE, unless the two are the same object.

A test should create ScreenContentLambda for each index from 0 to 18, plus one index outside that range. Each one should be an instance of Function2. Invoking it with a composer that reports no changes should return exactly Unit.INSTANCE. For cases 1 and 14, the test should confirm that the remembered callback reaches its receiver as a Function1 without a ClassCastException. Similar checks on PasswordVisibilityField, ScoreSheetContent and StyledContentLambda would confirm that the callback fields accept and pass on Function1 values unchanged.